The hand-maintained kotlinx.serialization serializers, starting with InAppStorySerializer2, rely on a project-local empty-array helper in EatsComposeUtils and on a descriptor annotation call. They should use the library's own helpers, so that they line up with what the library expects and stop depending on app utilities.

Right now InAppStorySerializer2 returns EatsComposeUtils.emptyArray from typeParametersSerializers. Its static block builds a PluginGeneratedSerialDescriptor named "inapp_story" with one optional element, "status", and registers the JsonClassDiscriminatorImpl2(10) annotation through addClassAnnotation. The serializer module then leans on a UI utility class for a shared constant. The empty serializer array belongs in kotlinx.serialization.internal: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the class annotation, the descriptor's method is pushClassAnnotation, so I'm switching to that. The element setup and the discriminator argument 10 stay the same.

The same swap applies to DishSerializer2, TooltipSerializer2, IconDataSerializer2, InfoSerializer2, SelectedCategoriesResponseSerializer, AutotranslateSerializer, OpenBottomSheetActionSerializer and probably others. I'm editing every serializer rather than adding a local alias, so none of them keep the indirection. Each file needs the import. Once nothing else uses EatsComposeUtils.emptyArray it could go, but I'd check the remaining usages first. A test should confirm that typeParametersSerializers returns an empty array. It should also check that the descriptor still reports the discriminator annotation, and that input missing "status" still decodes.